When a web page asks the app to start the Wi-Fi device set-up while location is turned off, the "location required" prompt should appear reliably. Today it is built and shown from the thread the web page's call arrives on, which is not the UI thread. That can crash or fail to display. The prompt should show on the UI thread.

The bridge method in WifiNativeWebInterface is a @JavascriptInterface. It checks LocationManager.GPS_PROVIDER, treating any exception as "off". If GPS is off, it builds an AlertDialog with dialogTheme plus the title and text strings, then shows it. All of that runs directly on the thread the WebView uses for bridge calls, and that is not the main thread. Dialogs and views have to be created on the main looper. From any other thread, building or showing the dialog can throw or silently do nothing.

The narrowest fix is to post the whole dialog block to the main looper with a Handler for Looper.getMainLooper(). The GPS check stays where it is. It is cheap and safe off the main thread. Since `context` is already held, I could try reaching the activity's runOnUiThread, but the field is a plain Context, so a Handler is more direct. Nothing else in the bridge call depends on the dialog, so deferring it should be fine. Tests under Robolectric will need to idle the main looper before they look for the latest ShadowDialog.